The concrete binding class for the sign-up screen has the unclear name SignUpBinding2. Every other layout's binding in the mapper follows a naming convention based on the layout, and this one does not. It should be renamed to match the convention so the mapper and the binding class read consistently.

DataBinderMapperImpl has a case for the layout tag "layout/activity_signup_0". It builds a SignUpBinding2 and throws an IllegalArgumentException for any other tag. The class itself extends SignUpBinding and implements ClickHandler.ClickCallback. The "2" suffix says nothing about the class's role. Neighbouring imports such as ListItemProductItemLoadingBindingImpl and SingleViewBindingImpl use a layout-derived name ending in Impl. The layout is activity_signup, so the consistent name is ActivitySignupBindingImpl. I am renaming the class and both of its constructors, the public one and the private one that takes the bindings array, and moving the file to match. I am leaving the abstract SignUpBinding parent name alone.

In the mapper, I have to update both the import and the constructor call in case 9. The tag check and the error message stay unchanged. Any other references to SignUpBinding2 elsewhere still need a search. A test should check that inflating the activity_signup view through the mapper gives back an ActivitySignupBindingImpl, and that an invalid tag still throws.